In the in-use column renderer for FluidFS domain controllers, the cast row object sits in a local named `ldapServer`, which looks like a leftover from similar code. The name misleads readers about what the cell shows. It should name a domain controller, with rendering left exactly as it is.

The cell renderer's `getStringValue` checks whether the row object is a `FluidFsDomainControllerUi`. If so, it casts the object and returns the localized "NAS_InUse" or "NAS_NotInUse" message based on `getMethodObject().isInUse()`. Any other row type goes to `super.getStringValue`. The cast result lives in a variable called `ldapServer`, but this class deals with domain controllers, so the name is wrong. Anyone reading or searching for LDAP handling could be sent the wrong way. I'm renaming it to `domainController` and leaving the logic untouched.

This is a pure local rename. The condition, the message keys and the fallback stay the same, so behaviour can't change and nothing outside the method refers to the variable. The same kind of mismatch exists in `FluidFsNisServerUi`, where a NIS server is held in a variable called `usage`. I'm fixing that one too, to `nisServer`, for consistency. No new test is really needed. The existing check that the column shows the right in-use or not-in-use label should still pass.